The address search presenter is very hard to read and maintain. Its reactive code calls single-letter methods on classes whose names are unclear, such as b_2, a_2 and d.a.t.b_2, so nobody can tell what runs on which thread or where the 600 ms debounce sits. The debounced query stream is also never stored in the field that detachView disposes, so it is never cleaned up when the screen goes away. The presenter should use the standard, readable RxJava API, keep its current search behaviour, and stop the debounced search when the view detaches.

The presenter drives address search with reactive chains, but every operator is a bare letter. In searchAddress, fetchAddressComponents and the empty-state search, each chain calls u(...), then m(a_2.a()), then q(lambda). From how they are used, those read as subscribeOn, observeOn and subscribe. The scheduler arguments are d.a.a0.a_2.b() and d.a.a0.a_2.c(). I take b() as the IO scheduler and c() as the new-thread scheduler, and a_2.a() as the Android main-thread scheduler. I should check those against the library before I rename anything. The subject field is b_2<String>, created with b_2.y(), fed with c(queryText), and chained through i(600, TimeUnit.MILLISECONDS). That matches PublishSubject.create(), onNext and debounce. The disposable type uses g() and e(), which read as isDisposed() and dispose().

There is a real bug under the naming problem. setupSearchDebounce builds the debounced chain and drops the value returned by q(...). It never assigns it to searchDisposable. So the check in detachView, which only disposes when searchDisposable is non-null and not yet disposed, probably never does anything for this stream. The debounce subscription stays alive after detach and can still call onQueryChanged. I should still search the rest of the class for any other place that assigns searchDisposable. Either way, the debounce setup is the one that needs it.

My plan is a direct rename to io.reactivex types: PublishSubject, Disposable, Schedulers and AndroidSchedulers. Each chain keeps the same order of operators and the same scheduler choices: io for searchAddress and the empty-state search, newThread for fetchAddressComponents, and main thread for delivery. I also assign the result of the debounce chain to searchDisposable so detachView can dispose it. I don't want to rework the one-shot searchAddress and searchComponents calls to keep their own disposables right now. They stay under @SuppressLint("CheckResult") as they are today. Tracking them would change behaviour beyond what this cleanup is meant to do.

One detail needs care. The debounce chain calls k(a_2.a()), while the other chains call m(a_2.a()). Because the argument is the main-thread scheduler, I read k as observeOn as well, but that is the one mapping I trust least, and I want to confirm it. Putting subscribeOn(io) on a PublishSubject has little practical effect, since onNext pushes on the caller's thread and debounce emits on its own scheduler. I will keep the call anyway so the behaviour stays the same.

Nothing else in the presenter's logic changes. An empty or null queryText still skips the lookup and only calls dismissProgress when a view is attached, and the 600 ms window stays as it is. SearchActivity forwards both onQueryTextSubmit and onQueryTextChange to submitQuery. A submit within 600 ms of the last keystroke therefore lands in the same debounce window, so a single lookup is still expected. Other presenters are being moved to readable library names at the same time, so this fits the wider cleanup.

A test should check that several submitQuery calls within 600 ms produce a single onQueryChanged with the last value. It should also check that after detachView the stored disposable reports isDisposed() and later submissions reach nobody. Both can run with a test scheduler in place of the main-thread scheduler.